Forewarn messages carry a "time" field in epoch milliseconds, but the token sent alongside them is hashed over the current date as "yyyy-MM-dd HH:mm:ss" text. The receiver therefore cannot rebuild the token from the fields it gets. The token should be derived from exactly the time value that is sent. Separately, rewriting the eid in a URL only works when the parameter is named storeEid; other parameter names are left unchanged.

Today the message assembly calls getToken(map) first and only then puts System.currentTimeMillis() into map under "time". getToken builds its array from no, pub, pubKey, the fixed "123456", and df.format(new Date()), then sorts and hashes it. So the hashed time is formatted text taken at a slightly different moment, while the transmitted time is epoch milliseconds. Nobody holding the message can reproduce the hash. I will make getToken read map.get("time") and move the put of "time" ahead of the getToken call, so both sides see one value. I prefer this to sending the formatted string as "time", because the field's existing format stays as it is for consumers.

The ordering matters now. Arrays.sort throws on a null element, so calling getToken before "time" is set would fail. Any other caller of getToken still needs a look to confirm it sets "time" first. df remains for the item dates, so it stays, and I will correct its comment, which says getToken shares it.

In the eid rewrite, param[1] is already read as the old eid, and param[0] is probably the parameter name from the same split. The hardcoded "storeEid=" prefix silently skips URLs that use another key. Using param[0]+"=" in both the search and the replacement fixes that. String.replace is literal, so special characters in the name are harmless.

Tests should check two things. First, the token equals the sha1 of the sorted array built from the map's own "time". Second, a URL with a non-storeEid key gets its eid replaced.